The touch handlers switch on raw action numbers 0, 1 and 2. This makes it hard to see which gesture each branch handles and easy to get one wrong. Each branch should name the down, up or move action it stands for, and behaviour should not change.

WebViewTouchListener's onTouch switches on event.getAction() with bare literals. Case 0 stores x1 and requests focus if the view lacks it. Case 1 only requests focus. Case 2 stores x2 and checks whether the page sits at scroll position 0 with a rightward swipe, so the outer layout can take it. Nothing is broken, but a reader has to remember that 0 is down, 1 is up and 2 is move. The swipe comment does not talk in those terms either. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values, so the compiled switch behaves identically.

I'm not switching to getActionMasked. That would change matching for multi-touch pointer events, and this is meant as a readability fix only. The same literal cases appear in ToolbarDragTouchListener, ViewerFocusTouchListener and TouchFocusListener, so I'll update them together for consistency. A test should confirm that down, up and move events still set x1, request focus and set x2 exactly as before.